The roadmap of a ride-hailing or VTC journey leaves out the ride's details. The VTC and ride-hailing tabs should show the operator, service, waiting time and price. The ride-hailing operator should be named by its fleet. Without this, riders cannot tell who is picking them up or what the ride is.

Today the response model's RideHailing class carries only waitingTime and operatorId. So whatever id, service name, seat count or fleet block the server sends for a ride-hailing offer is dropped at parsing, and the roadmap has nothing to show beyond the wait and the operator id. Vtc has serviceName, nbSeats, waitingTime and operatorId. The payload probably spells the operator field in lowercase as "operatorid", which the camelCase property would never catch. My fix is to add these as nullable fields with null defaults rather than make a new class, so existing constructor calls still compile. That means id, operatorid, serviceName, nbSeats and a raw fleetInfo JsonObject on RideHailing, plus operatorid on Vtc. I keep fleetInfo as a JsonObject because its shape is loose.

The roadmap code that reads these (its RideHailingInfo) still needs checking, so it can use whichever operator spelling is present. It should name the operator from the fleet, and it must turn the wait from seconds into minutes. Tests on the on-demand roadmap should pin that the VTC tab shows ValCab, Berline, a 6-minute wait and 9 €. The ride-hailing tab should show Taxis de Valmont, Taxi, a 9-minute wait and 7.30 €. The ride-sharing tab should show its row.